The camera drivers keep their internal session status in a field called `status`, expose it through `getStatus`/`setStatus`, and log it as "CameraStatus", yet the enum type behind it is named CameraState. The data flow controller then maps that value onto the public `CameraStatus`. Reading the code, it is hard to tell which "state" or "status" is meant where. The internal status type should be renamed so its name matches how it is used, and stays clearly apart from the public `CameraStatus`. Driver behaviour, transitions and log output must not change.

In StandardCameraDriver, every decision about the session goes through the `status` field, typed as the nested CameraController.CameraState enum. The constructor sets it to NotInitialized. `startDecodeCapture2`, `startPreviewCapture2`, `stopDecodeCapture2` and `stopPreviewCapture2` each return the next value for the caller to assign. The ISO setters, the decode image listener, the release and hang-close paths, the stop entry points for preview and initialization decode, and the start and stop entry points for decode and AR all compare against its constants. Everything around the type says "status": the field, `getStatus`/`setStatus`, and log lines such as "CameraStatus = " and "mCameraStatus". Only the type is called State. IDConvertDataFlowController reads this value and turns it into the public `CameraStatus` (Stopped, ARProcessing, and so on), so two similar names meet in one method.

I'm going to rename the nested enum to CameraStatus2. The "Status" part matches the field and accessor names. The suffix keeps it apart from the public `CameraStatus`, which the controller imports in the same file. I considered reusing the public enum directly, but the two don't line up. The internal one has Previewing, PreviewingAndDecoding, Decoding and DecodingForInitialization, all of which drive the repeating-request logic, and the public one is what callers see. I also considered keeping CameraState as a second enum next to the renamed one for a while. Java has no type alias, though, and two distinct enums never compare equal. A driver setting one type while the controller tests the other would silently break the NotInitialized→Stopped and ARProcessing checks. So it has to be one type, renamed everywhere in one step.

The rename is purely nominal. The constant names stay NotInitialized, Previewing, PreviewingAndDecoding, Decoding, DecodingForInitialization and ARProcessing, so the log messages that concatenate `status` or `nextStatus` print the same text. Every transition stays the same. Previewing still moves to Decoding in the decode-only path. `initDecodeRequested` still selects DecodingForInitialization. REPEATING_BURST still lands in PreviewingAndDecoding. `stopPreviewCapture2` still falls to NotInitialized only from Previewing. `stopDecodeCapture2` still falls to NotInitialized only when `initDecodeRequested` is set and neither earlier branch matched. The tryAcquire drop-not-queue behaviour of `operationLock` stays untouched.

The knock-on work is wider than this file. CameraController must declare the renamed enum and update the abstract `getStatus`/`setStatus` signatures, or the `@Override`s here stop compiling. LegacyCameraDriver uses the same constants in its constructor, autofocus gate and preview callback. IDConvertDataFlowController imports the nested type and uses it in `setStatus(...ARProcessing)` and in its status mapping. While I'm in LegacyCameraDriver I'll fix two stale comments that mention `hasCamera` and `arLock`, so they name `hasHighResolutionCamera` and `arExecutorLock`. Other users of the enum probably exist in files I'm not touching by hand, such as switch statements, tests and string references in ProGuard or `@Keep` rules, and they still need a look. A type still spelled CameraState anywhere will fail to compile, which is the point.

One edge case worth checking is anything that persists or compares the enum by class name rather than by value. Reflection or serialized class names would break quietly, not at compile time. The constant names don't change, so `name()`/`valueOf` round trips survive, but a fully qualified type name stored anywhere would not. I also need to make sure the region markers, such as "public CameraState getStatus()", get updated, so that searching for the type doesn't turn up dead references.

For tests, I want the existing transition behaviour pinned down under the new type. Starting decode from Previewing yields Decoding or PreviewingAndDecoding depending on capture method. Stopping an initialization decode yields NotInitialized and releases the camera. Stopping AR returns to Previewing. On the controller side, NotInitialized must still report `CameraStatus.Stopped` and ARProcessing must report `CameraStatus.ARProcessing`. A compile-level check that both drivers and the controller agree on one enum type matters most here.